On the camera grid, the digital input and output dialogs in the overflow menu stop following the recorder once the screen has gone to the background and come back. The dialogs are built once and shown again on the next open, but after the return, a change made on the recorder (for example another login switching the Siren output on) no longer appears in the reopened output dialog. Users then see stale on/off states for their outputs. The reopened dialogs should keep tracking the recorder exactly as they did before the screen was stopped.

In CameraListActivity, onStop sets querryIOFlag to false, and that ends the I/O poll thread. Its comment says a dialog opened later starts a new thread. The dialog-opening code only calls UpdateIO when querryIOFlag is false, so the first open after a stop should restart polling. The test I have in mind is meant to show that this is not enough. After pause/stop and restart/start/resume, opening "I/O Device" again gives back the same Dialog instances. I want to assert this with assertSame on both the inputs dialog and the outputs dialog. Probably the reuse path skips the block that checks the flag, so no poll thread runs and the output rows freeze at whatever state they showed last.

I could go after the reuse path and make every show of a cached dialog re-check the flag. The lifecycle is the cleaner place for it, though. onStop is where polling ends, so onStart should be where it resumes. It should resume only if a dialog had ever started polling, which is when querryIOthread is non-null, and only if it is not already running, which is when querryIOFlag is false. In that case I set the flag and call UpdateIO. This way a grid whose I/O dialogs were never opened does not begin polling, and a first onStart does not start a second thread. The open path keeps its own false-flag check. I also need to update both comments, in onStop and at that check, so they say onStart now restarts the thread.

There is an edge case. Polling resumes on onStart even if the dialogs are dismissed at that moment, which matches how the thread already keeps running while they are closed between opens. Whether querryIOthread is cleared anywhere else still needs a look, because the guard relies on it to mean "a dialog started polling".

For the test, I build the activity through an ActivityController so I can drive stop and restart. I open the inputs dialog, press its button to get the outputs dialog, and dismiss it. Then I cycle the lifecycle, reopen both, and check that they are the same instances. I check that the rows first read all off. Next I switch Siren on from a second login with ControlDigitalOutput, using a small helper. I idle the main looper in a loop bounded by WAIT until the Siren row shows on, and then assert the full state string. A finally block switches Siren back off and stops the controller, so the recorder state and the poll thread do not leak into other tests.